Tearing down the client is racy. ClientCleanup destroys the native client while the background disconnect may still be running. That thread looks up the client handle only when it runs, so it can disconnect a newer client and wipe its connected and logged-in state. The state flags are shared across threads without any visibility guarantee. Two return codes are also wrong: one method reports success (1) when it has caught an exception, and Camera_DeleteMp3File reports success when there is no camera. Cleanup should be orderly, state should belong to the right client, and failures should be reported as failures.

Today DisConnectSeverByThread sets isDisConnecting and starts a worker thread. That thread calls CLTDisconnectServer(hMonClient), reading the static handle only when it actually runs. It then clears isDisConnecting, isConnected and isLoggedIn unconditionally. ClientCleanup starts this thread and then calls CLTDestroyClient(hMonClient) straight away before zeroing hMonClient. So the native destroy can run while the disconnect on the same handle is still in progress. And if hMonClient has changed by the time the worker runs, it disconnects a handle it was never asked to disconnect.

The root cause is that the worker reads shared state late and nothing orders it against the caller. My fix is to capture hMonClient into a final local when the disconnect is requested and have the worker use that. After the native call returns, the worker clears isConnected and isLoggedIn only if hMonClient still equals the captured handle. Otherwise a newer client's session state would be wiped by a stale disconnect. isDisConnecting is still cleared unconditionally, because it guards the disconnect itself, not a particular client.

In ClientCleanup I wait for isDisConnecting to drop before calling CLTDestroyClient, polling with a short sleep. I could hand the Thread back and join it, but DisConnectSeverByThread returns early when a disconnect is already running. In that case there is no thread of ours to join, and the flag covers both cases. If the sleep is interrupted, I keep looping rather than abandon the wait, because destroying mid-disconnect is exactly the bug. I restore the interrupt status afterward so callers still see it.

This polling only works if the flags are visible across threads. I make isDisConnecting, isConnected and isLoggedIn volatile. Without that, the loop in ClientCleanup could in principle spin forever on a cached value. ClientCleanup is synchronized and holds the parser's monitor while it waits. The worker's run() synchronizes on the Runnable, not the parser, so it probably does not need that monitor. Still, I need to check that nothing CLTDisconnectServer calls back into takes the parser lock, or the wait would deadlock. A disconnect that never returns would also hang cleanup. That was already true of the thread, but now it blocks the caller too.

Separately, one method's catch block returns 1 after printing the exception, the same value as its success path. I change it to return -1 so callers can tell the difference. Camera_DeleteMp3File returns 1 when PCamera is 0 even though nothing was deleted. I change it to 0 and update the comment, which used to say the following mp3 helpers share this behaviour. They still return 1 without a camera, so the comment now says so. Callers that treat any nonzero value as success, or that compare against 1, probably need a look, since both new values differ from before.

A test should check the following. Cleanup does not call CLTDestroyClient until the disconnect has returned. A disconnect requested for one handle, finishing after hMonClient has changed, leaves isConnected and isLoggedIn untouched. An interrupt during the wait is still set afterward. The exception path now returns -1, and Camera_DeleteMp3File with no camera returns 0.